The "Requerimientos insuficientes" popup that opens from the resolution flow is laid out badly. Its title sits under the Guardar button instead of at the top beside Cerrar, and the technician's comment field has no label. Reviewers cannot tell what the popup is or what to type. The title should sit at the top, and the comment box should carry a "Comentarios" label, as the ticket purchase form does.

At present the test in ResolucionTest confirms the message dialog with btnaceptar, lets the loop go idle, and only waits for the popup to appear through esperarPopup. It never checks where anything sits. So the title can fall below btnguardar, and et_comentarios_tecnico can go unlabeled, without any test failing. The layout fix belongs in the popup's XML. It probably moves tvtitulo into the top bar next to the close control and puts a TextView with "Comentarios" right before the comment EditText. I need to look at the actual layout before I change it.

In the test I keep the PopupRequerimientosInsuficientes that esperarPopup returns and call dibujar so the views get laid out. Then I compare the y coordinates of tvtitulo and btnguardar from getLocationInWindow, and the title must be strictly higher. I chose position and not view order, because the title and button may live in different containers. For the label I take the comment field's parent ViewGroup and check that the child just before the field reads "Comentarios". That check assumes the label is the previous sibling, which is a constraint on how the layout gets written. This needs the new imports for assertTrue and ViewGroup. The purchase ticket test gains a similar "Comentarios" check for its comment field.